Layout nodes emitted by our composables are configured with a measure policy, composition locals, key hash and modifier. Nothing ever checks whether the node is deactivated when it gets configured. Reusing such a node should be caught during node setup, consistently in every layout emission site, so misuse surfaces early.

Today each layout emission in SkeletonCardKt, and in the other composable classes, starts a node. It then calls impl.apply with ComposeUiNode.Companion's setters in a fixed order: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, and last getSetModifier. None of these steps asserts anything about the node's state, so a deactivated node can be updated without complaint. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion, which takes the node and performs that check. Calling it through another apply with Unit.INSTANCE as the value fits the existing sequence. I put it right after the key hash and before the modifier, so the check runs before modifier setup touches the node.

This belongs at every emission site, not just here. The matching call goes into OptionListContent, GradientButtonKt, PanelKt, PlaceholderComposables, the various content lambdas, and probably more files. A test should confirm that a normal emission still works and that the assertion fires for a deactivated node.